The startup check that warns when the Clover library is older than the one the plugin was built against compares version strings character by character. A running "1.10" sorts below "1.2" and gets a false "built with a newer version" dialog. The check should compare the version number part by part as numbers, so the warning appears only when the running library really is older.

Right now the constructor logs builtVersion and runningVersion and shows the dialog when builtVersion.compareTo(runningVersion) > 0. That is a lexical order, so "1.10" sorts before "1.2" and triggers a false warning. Any text after the number also takes part in the comparison. The build tag here is "dev", which has no number to compare, so I will compare only the version numbers: "1.2" against CloverVersion.getVersionNumber(). runningVersion probably carries extra text, so I use the bare number instead. The companion stub does the same, and also compares build numbers because its tag is "build-340". I will use the same helper there so both behave alike.

The helper splits each string on runs of non-digits and compares the pieces one by one as ints. A missing piece counts as 0, so "1.2" equals "1.2.0". A string that starts with letters, such as "build-340", gives an empty first piece, and the length check turns that into 0 instead of a parse error. Only the condition changes; the dialog and logging stay as they are. A test should pin down that "1.10", "1.2.4_02" and an equal "1.2" give no warning, while "1.1" does.